In OrderExplosionService, the loop that links each OrderStepInput to OrderStepOutputs stores the input's order step number in a local called `onsNumber`. That name is unclear, and beside `osoOSNumber` it hides which side it belongs to. It should be renamed to match its partner so the comparison reads clearly. Behaviour must not change.

In the loop over `setNextOSIs`, I read the order step number of each input through `MESNamedUDAOrderStep.getNumber(osi.getOrderStep())`. For each output in `setPrevOSOs` I read the matching number into `osoOSNumber`. When the two are equal, I call `associateOSIWithSuccessorOSOInSameOrderStep`. The input-side value is named `onsNumber`, which is unclear and does not mirror the output-side name. Someone checking the equality, or the third argument to the associate call, has to trace it back to see it is the OSI's step number.

I will rename it to `osiOSNumber` everywhere it appears in this block: the assignment, the `equals` check and the call argument. The variable stays inside this loop, so nothing else needs updating, and the logic does not change. The direction of the `equals` call stays the same, so a null number behaves as before. This matches the wider pass that gives parameters clearer names in the related service interfaces. Existing explosion tests should pass unchanged. At most, one test could confirm that OSIs and OSOs are still associated only when their order step numbers match.